ActionInvoker2 in app.chat2 still extends and implements opaque types (xh.j_2, wh.a_2), overrides c(), and returns kh.o_2.a. That makes it hard to read and keeps it out of step with the other callbacks being moved to the standard Kotlin function types. It should read as an ordinary zero-argument Kotlin lambda that returns Unit. It should also accept any BaseBindingFragment, not only HistoryFragment.

Today ActionInvoker2 extends xh.j_2 and implements wh.a_2. Its entry point is c(), which grabs kh.o_2.a as the result and switches on `value` against `this$0`. The switch body already works through a BaseBindingFragment local, yet the field and constructor are typed as HistoryFragment. The odd single-letter types hide what the class is. NoopCallback, DialogCallbackRunner, ProviderLambda and others are being moved to kotlin.jvm.internal.Lambda with Function0.invoke() and kotlin.Unit.INSTANCE, so this class should match them.

I'll change the supertypes to Lambda and Function0, rename c() to invoke(), and use Unit.INSTANCE. I'll widen `this$0` and the constructor parameter to BaseBindingFragment, since the body only needs that type. I still need to check that the switch branches call nothing specific to HistoryFragment. I also need to check that every caller that invoked c() on this object now calls invoke(). A test should confirm that invoke() returns Unit.INSTANCE for each `value` and runs the same fragment action as before.